On devices without Bluetooth hardware, the app crashes when WirelessUtils tries to turn Bluetooth on or off. The adapter lookup comes back empty and the code uses it anyway. Toggling should simply do nothing on such devices, so the rest of the wireless handling keeps working.

In WirelessUtils, both activate(boolean pathToMac) and deactivate(boolean pathToMac) get the adapter from BluetoothAdapter.getDefaultAdapter(). When pathToMac is true they call enable() or disable() on it straight away. getDefaultAdapter() returns null when the device has no Bluetooth, so those calls throw a NullPointerException. Any code after the branch probably also touches the adapter, and would fail the same way.

The simplest fix is an early return in each method right after the lookup, when the adapter is null. That treats "no Bluetooth" as a no-op, covers every later use in the method, and keeps the public behavior unchanged on devices that do have Bluetooth. I could wrap each call in its own null check or try/catch instead, but that spreads the handling around and still risks missing the uses after the if. Callers probably need no change, though I should check whether any of them expect a state change to follow. A test should mock a null default adapter and confirm that both methods return without throwing, for both values of pathToMac.